When a Swagger document is imported, only the first HTTP method declared on a path is registered. A path that declares both GET and POST ends up with a single API. Each method on each path should be registered as its own API, so that it can be granted and limited separately.

During import, the loop builds apiKey and then looks up an existing row with authAppApiRepository.getByAppKeyApiUri(appId, path). That lookup keys only on app and URI. Once one method on a path has been stored, the next method on the same path finds that row. The isEmpty branch never runs, so no new AuthAppApiPo is created for it. The existing comment already notes this.

I'll look up by HTTP method, prefix and URI instead, calling getByApiMethodPrefixUri(pathKey, apiPrefix, path). That way get and post on /users are separate rows. Adding the prefix keeps identical URIs under different prefixes apart. I need to confirm the repository method exists and matches on exactly those columns, and that pathKey holds the method. Repeated imports, including "cover" mode, must still reuse the existing rows rather than duplicating them. The test should run importApi twice against a served swagger.json. It should check that the demo app has three APIs, that post_demo_users keeps its prefix, URI, name and limits, and that get_demo_users_id reports method get.